The DordeTra feature code imports several library types under aliases. Gson's JsonObject appears as RequestParams, GsonBuilder as JsonBuilder, CardArrayAdapter as GuestCardAdapter, ResourcesCompat as FontLoader, TypeToken as ResponseTypeToken, and IconGlyph as IconResources. These names hide which real class is in use and make searching and onboarding harder. All of these should use their real type names, with behaviour left exactly as it is.

Right now DordeTraFragment imports com.google.gson.JsonObject as RequestParams and app.dialog.IconGlyph as IconResources. It declares `post` as RequestParams and builds it with RequestParams().apply, then calls addProperty for SessionHashKey and SportID. The search menu icon is built from IconResources.ic_search. Sibling files follow the same habit: DordeTraAssignmentApi, DordeTraEventListFragment and GuestListFragment alias JsonObject, GsonBuilder, CardArrayAdapter, ResourcesCompat and TypeToken. The aliases add no meaning. RequestParams in particular reads like a custom class, when the object is a plain Gson JsonObject handed to the API helpers. So I'm dropping the `as` clauses and replacing every alias use with the real name. In this file that is the `post` field type, its construction, and the icon reference.

This is a pure rename, so the generated bytecode should not change. The main risk is missing a use somewhere. Any leftover alias reference will fail to compile, which catches it. I also need to check that no other class already named JsonObject or IconGlyph is imported anywhere, because that would clash once the alias is gone. The same sweep has to cover the other DordeTra files, including ones I haven't opened yet. Newer signatures such as DordeTraEventListFragment.newInstance(position, post) take JsonObject, and callers passing `post` still line up. No new test is needed beyond a clean build. Existing request tests should still see the same SessionHashKey and SportID properties.